If the CMS app settings send an empty `base_font_size`, or any value that is not a number, reading the app's base font size throws instead of falling back. Loading settings with such a value should treat it as "no size given" and use the default scale of 1.0, the same way settings initialisation already treats it. A blank field on the server should not break font scaling. The account font-size page should keep working and show the right current selection.

`AppSetting.getFontSize` parses the raw `clob.base_font_size` string on every call and only guards against null. Its own comment admits that a non-null, non-numeric value throws `NumberFormatException`. An empty string is non-null, so `Float.valueOf("")` throws. Init already treats such a value as none. The two paths disagree, and the getter is the one that fails.

I could switch the getter to the already-parsed `baseFontSize`, but the comment says the raw re-parse is deliberate, and I'd rather not change that contract here. A `TextUtils.isEmpty` check alone would still let whitespace or text like "abc" throw. So I'll keep the re-parse and catch `NumberFormatException`, returning 1.0f. That covers every non-numeric case and matches init. I'll update the comment to say non-numeric counts as none. The null branch keeps returning 1.0f as it does today.

The test in the account pages suite should pin two things. First, before the user changes anything, the server's size of 1 maps to `FontSize.M`. That is worth asserting explicitly, since the selected row is found by that ordinal. Second, after setting `base_font_size` to "" in the fake CMS clob and reloading through `Model.loadAppSetting` with a `Recorder`, `ConfigModel.getFontSize()` returns exactly 1.0f and does not throw. `ConfigModel.getFontSize()` probably delegates to the current `AppSetting`, which I should confirm. The check waits on the recorder's single callback before asserting. After that, the existing checks on the list's checkmarks still run.